In the watcher setup, the local variable holding the directory to watch is called `tmpDir`. That name suggests a temporary or scratch folder, but it is the configured reports directory that gets created if missing and watched for JRXML files. The name should say what the variable really holds, so readers are not misled. Behaviour must not change.

When `defDir` is non-null and non-empty, the code wraps it in a `File` named `tmpDir`. If the directory does not exist, it calls `mkdirs()` so the `WatchService` can register it. It then turns the directory into a `Path`, opens a watch service on that path's file system, and builds an `A3DJrxmlFilesWatcher` that `setDirectoryWatcher` stores. The name `tmpDir` is misleading, because this folder holds JRXML report files and the watcher depends on it. A reader could easily take it for a throwaway temporary location.

I am renaming the local to `reportsDir` in its declaration and at each of its uses: the `exists()` check, `mkdirs()` and `toPath()`. The variable is local to this block, so nothing outside it needs to change. The logic, the conditions and the exceptions all stay the same. For that reason no new test is called for; any existing test of the watcher setup should keep passing unchanged.